Brands cannot yet configure their account header actions, sports-browser category actions, KYC verification rule, CometD socket path or squads web path through the aggregated brand configuration. Each should be overridable per brand, default to today's behaviour, and be constructible from Java without passing every argument.

BrandCoreConfig is a data class whose trailing parameters (casinoConfig, trackingConfig, evtaVioConfig and others) default to stock implementations, and it exposes featureConfig through a `features` getter. It has no slot for the new per-brand settings. I'll add accountConfig, valtaRenConfig, kycRules, socketSettings and squadsConfig as trailing parameters, each defaulting to its open base class. Appending them at the end with defaults keeps existing Kotlin callers compiling. Java callers cannot use Kotlin defaults, so I'll put @JvmOverloads on the constructor. Those overloads only drop parameters from the end, which is another reason the new parameters go last.

I'll also add `settings` (returning bettingConfig, which is probably typed or assignable as BrandSettings) and `tracking` (returning trackingConfig) as short aliases, mirroring `features`. One catch is that the new defaults are plain open classes, not data classes, so each default instance compares by reference. Two configs built with defaults will therefore probably not be equal, and callers relying on equals or copy need a look. A test should build the config from Java with only the required arguments and check that every default is present. It should also check that `settings` and `tracking` return the underlying configs.